When saving LPAR availability priorities fails on the managed system, the error is only printed to the console, the panel reports success and closes, and the user's changes are silently lost. The user should see the error and the panel should stay open so they can retry or cancel.

Right now `updatePriorityToSaveArea` catches the `PIHscClientException` from `cecClient.setLparAvailPriorities(list)`, prints the stack trace, and carries on to set its result to true. Because of that, `service` always sees `updateUserSelPriority(pb)` succeed, as its comment says. It destroys the busy dialog and returns false, so the panel closes as if the save worked. The failure never reaches the user.

In that catch I'll destroy the busy dialog, show the exception with `showErrorBox(e)`, and return false. The dialog must go first so the error box isn't hidden behind it. Both calls can throw `TaskletException`, so I'll catch and log that with `HMCLogger` rather than let it hide the original failure. In `service`, the false case currently falls through past the `if`. I'll return true there explicitly so the panel stays open, and fix the comment to match.

I still need to confirm that `updateUserSelPriority` passes on the false result from `updatePriorityToSaveArea` instead of returning true regardless. A test should force `setLparAvailPriorities` to throw and check three things: the busy dialog is destroyed, one error box is shown, and `service` returns true. On success it should still return false.